The settings screen tests build SettingsActivity directly, so they never prove that a user can actually reach it. Sign-out, the hotline dialog and the message switch should be tested on a settings screen opened the way a user opens it, from the "设置" row on the Mine page. A broken link from Mine to settings should then fail these tests instead of going unnoticed.

Right now `open()` in SettingsActivityTest calls `Robolectric.buildActivity(SettingsActivity.class).setup().get()`. That gives a settings screen with no caller and no intent history. The tests check sign-out, the hotline confirm dialog and the message switch, but they never check that Mine's "设置" row leads anywhere. The neighbouring tests (AboutActivityTest, CustomerServiceActivityTest, SendActivityTest) are moving to the same user-path style. They use the `Rows.mine(label)` helper, which probably clicks the Mine row and returns the started activity, plus `Steps.next(...)` for the hops after that. I'll follow that pattern rather than keep a direct build with no caller, so every screen is reached through real navigation.

The change is small. `open()` returns `(SettingsActivity) Rows.mine("设置")`, and a comment records which row it comes from. `Rows.mine` evidently throws checked exceptions, because the other callers declare `throws Exception`. So `open()` and each test method that calls it need `throws Exception` too. The `Robolectric` import goes, and `Rows` is imported from `com.obrinia.etown.ui.mine`. The `@Before` still calls `Steps.individual()`, which should leave an individual user logged in before the Mine page is driven. The assertions themselves stay the same: cancel, then confirm on the exit dialog, cancel, then confirm for the hotline, and persistence of the message switch. What the tests now also pin down is that the "设置" row really opens SettingsActivity, since the cast fails if it doesn't.